In the custom approval-reminder time dialog, confirming sometimes saves the wrong hour. An edited hour is ignored when only the hours field changes, and confirming before any valid minute value has been entered can produce a bogus entry. The saved entry should always match both fields.

Right now only the minutes field has a text watcher. `hours` is read from `setHours` only when a valid minute value is typed. So if the user types minutes first and then changes the hour, `confirm()` writes the stale `hours` value into `fragment.timeLists`. It replaces the last entry, the custom slot, with "<h>小时<m>分钟", and the fragment later splits that string apart again. If `minutes` was never set, the entry probably comes out as "…null分钟", and the fragment's split would probably choke on it.

I could also watch the hours field, but reading it once at confirm time is simpler and always current. So in `confirm()` I return early when `minutes` is null, then refresh `hours` from `setHours` before building the string. I'll update the comment near the watcher to match. One open question: whether an empty hours field is valid input still needs a look. A test should cover three cases: entering minutes, then changing hours, then confirming stores the new hour; confirming with no valid minutes leaves `timeLists` untouched; a normal confirm still replaces only the last entry.